There is no way today to point a user at the ongoing snatch (吃鸡夺宝) event from wherever it is announced. A simple prompt is wanted that says the event is running and offers to open the snatch page or be dismissed, so users find the event.

DialogUtils already gathers the app's prompts as companion helpers: daily sign-in through DialySignDialog and the snatch win result through SnatchWinDialog. Nothing yet invites the user into the snatch page itself. Callers should get one entry point that takes just an Activity, where the neighbouring helpers take an Activity plus their beans. The prompt needs no custom layout, so a plain AlertDialog is enough: a message, a "去看看" button that opens the page, and a "取消" button with no listener.

The snatch activity is probably built after this utility, so a class reference may not compile here. I will start it by its name, com.ixdatia.browser.page.snatch.SnatchAct, using Intent.setClassName with the activity as context. The catch is that a renamed or moved class would only fail when the button is tapped, not at build time. A test should check that the string matches the real class and that the positive button starts it.